Throughout the chat screens, every call into MyService for group operations (creating, updating, quitting, kicking and fetching group info) first stores a throwaway instance in a local variable used only once. This clutters the code. The calls should read as single inline expressions, with behaviour unchanged.

In FaqiQunliaoAty, when type is "222" and list and stringList have the same size, the code builds a MyService into a local named myService and calls createQun on it once. The variable is never used again. ChatXinxiAty and DeletePeopleAty follow the same pattern for qunInfo, updateQun, quitGroup and kickGroup. In ChatXinxiAty both branches of one if/else even declare their own myService. This is only noise. I will replace each one with a direct call on a freshly constructed instance, which keeps the same semantics: one new object per call, the same arguments, the same order of evaluation.

I'm not changing how MyService is created or shared, for example by caching a single field. Whether the constructor has side effects or whether reuse is correct still needs checking, and that would be a behavioural change. The arguments to createQun, including the strip, replaceAll and "、" handling, stay untouched. No new test is needed. Existing group create, update, quit and kick flows should behave identically.